When a grouped data list item with "saveswap" set to "1" is clicked, the action should receive the data that list last displayed in the swap "cmd" node. Today that data never gets there, so the action runs against stale or empty swap content.

In the click handler, when saveswap is "1", the code calls UtilsApp.gsSwap().node("cmd").copy(updswap) and then CmdHelper.viewAction. The comment there claims the copy goes the other way, from swap into updswap. The real problem is that nothing in updateField ever fills updswap. So the copy into swap carries whatever updswap held from the start, probably nothing. The list's data reaches this class through updateField(cache), so that is where I capture it.

When saveswap is "1", I clear updswap and copy cache into it before the existing field and layout handling, so each refresh replaces the old snapshot and nothing builds up. Doing the capture at update time, not reading state at click time, keeps the snapshot equal to what was actually shown. It also depends on updateField running before any click. I fix the misleading comment too.

A test should refresh the list twice with different data, then click. The swap "cmd" node should hold only the second data set.